YGeoServiceManager's geo decoding is not thread-safe. The location listener can store a new pending location and decode it on its looper thread while an app thread calling getCurrentAddress decodes the same pending location, so the fields holding the pending location and the current address are shared without coordination. The geocoder can also return a null result list, which currently crashes the decode step. The pending location and cached address should stay consistent whichever thread gets there first, and a null geocoder result should just leave the cached address unchanged.

Right now onLocationChanged stores the location in mNotYetGeoDecodedLocation and calls geoDecodeLocation, which runs the blocking mGeoCoder.getFromLocation and writes mCurrentAddress. getCurrentAddress calls geoDecodeLocation too, per its comment, to catch anything that was missed. Nothing guards either path. One thread can overwrite mNotYetGeoDecodedLocation while another is partway through reading its latitude and longitude, or both threads can decode at once and race on mCurrentAddress. Also, `addresses.size()` is evaluated without checking for null.

I'll make geoDecodeLocation and getCurrentAddress synchronized on the instance. The listener is an inner class, so a plain `synchronized` there would lock the listener, not the manager. So in onLocationChanged I'll lock YGeoServiceManager.this explicitly around both the store and the decode call. That way the new location can't be taken by another thread before this one decodes it. The locks are reentrant, so calling the synchronized geoDecodeLocation from inside them is fine. I considered volatile fields or a local copy of the location, but neither stops two blocking decodes from running together or ordering their writes to mCurrentAddress. The cost is that a getCurrentAddress caller may now wait for a geocoder I/O call on the other thread, and the listener's looper may wait for a caller's decode. The existing comment already says this I/O happens on whichever thread calls it.

For the null result I'll add a guard in front of the size check. mCurrentAddress then keeps its previous value. A test should have the geocoder return null and check that nothing throws and the old address is kept. It should also fire location updates concurrently with getCurrentAddress calls and confirm the address returned matches a decoded location.